When the consume record list screen opens, it asks the server for page 0 twice: once because of the month, and once because of the record type. This doubles network work and lets two answers race to fill the list. The screen should load its first page only once on open, and still reload whenever the user really picks a different type.

The `type` MutableLiveData starts at 0, and its observer calls `initDatas(0)` on every emission. LiveData hands an observer the current value as soon as it starts observing, so the observer fires once with 0 at startup. The `dateStr` observer also does the opening load, so two page-0 requests go out. Because `onResponse` already runs on the UI thread, the two answers do not fill `datas` at the same moment, but the second request is still wasted work.

I will keep a private `shownType`, starting at 0, for the type whose list is loaded. The `type` observer returns early when the value equals it, and otherwise updates it before calling `initDatas(0)`. That skips the startup emission, and also a re-selection of the same type from `recordRg`. Switching back to 0 after another type still reloads. The `runOnUiThread` comment should stop claiming that two page-0 answers come at screen open. A test should check that opening the screen sends one page-0 request, and that each real type change sends exactly one more.